The photo-directory cleanup sub declares its file counter as MusicFileCount, although the routine deletes photos and has nothing to do with music. The name probably comes from copying code elsewhere, and it misleads anyone reading or debugging the deletion loop. The counter needs a neutral name that describes what it holds. Deletion behaviour must not change: every file listed in the photo directory is still deleted, and an empty directory is still handled cleanly.

DeletePhotoDir gets the photo directory, lists its files, and when the list is initialized it stores FileList.Size in a Long called MusicFileCount. It then subtracts 1 and loops i from 0 to that inclusive bound, deleting each entry inside a Try. The comment already notes that an empty directory gives a bound of -1, so the loop never runs. The logic is correct; only the name is wrong. I'm renaming it to FileCount and leaving the subtract-one step and the inclusive bound as they are. Looping to Size - 1 directly, or keeping Size and using an exclusive comparison, would also work, but it would alter the loop shape I'm meant to preserve. A pure rename keeps the risk at zero.

The name appears in the local declaration, the Dim, the assignment from Size, the decrement, the For header, and the cast that feeds limit17. All of these must change together, including the debugLine strings, so the traced source stays in step with the code. Other parts of the project have similar unclear local names, such as the birth date parts in the record loader and the target-date ticks in the service start. It makes sense to give those readable names in the same pass. A quick test should check that a directory with a few files ends up empty and that an empty directory raises no error.